Clearing history in the history screen wipes everything in the database, including a test the user has started but not finished. Afterwards that test can no longer be resumed. Clear history should remove only finished tests and their answer selections. Any unfinished test should stay stored, so the user can pick it up again.

Right now the clear-history confirmation runs a Realm transaction that calls realm.deleteAll(). That removes every object of every Realm class, not just the finished tests the history list shows. So an in-progress RealmTest is lost too. The cause is the blanket delete. The fix is to query RealmTest where "finished" is true and call deleteCleanly() on each result. That clears the test together with its selections and leaves unfinished ones untouched. I prefer this to deleting by class, because a class-level delete would still hit the running test and might leave orphaned RealmTestAnswerSelection rows.

The existing HistoryActivityTest already swipes and then clears. I'll extend it and rename it to say it deletes all finished tests. Before clicking clear, it saves an unfinished KPPTest with ID "running" through RealmUtil.saveTestToRealm with finished set to false. After clearing, the test asserts that the adapter shows no rows and exactly one stored test remains. It also checks that this test's ID is "running" and that the empty-state text is fully visible.